In the special-event detail screen, the approver selection dialog never closes when OK is pressed, even after an approver has been checked. It should stay open only while no approver is selected, and close once the user has picked one and confirmed.

Right now I call show() on mAlert, fetch the positive button, and replace its click listener with a direct call to onConfirmApprover(event, v). Replacing that listener removes AlertDialog's automatic dismiss on OK. That was deliberate, so the dialog stays up when nothing is checked. The side effect is that it also never closes on a valid choice.

I'll wrap the handler instead of restoring the default listener. The default would close the dialog unconditionally, which brings back the empty-selection problem. The wrapper checks selectedApproverCode with StringUtil.isEmpty. If a code is present, I dismiss the dialog. In both cases onConfirmApprover still runs, so its existing handling of an empty selection is unchanged. I'll also return early when mAlert is no longer showing, so a rapid double tap can't confirm twice. The cast of selectedApproverCode.get() to String assumes it holds a String, which I should verify. A test should cover both cases: OK with no approver keeps the dialog open, and OK with a selection closes it while onConfirmApprover runs exactly once.